The shared click-callback class in androidx.media3.common, used by the VOD library screen, both player screens and the My List fragment, has the opaque name p_2. It should get a name that says what it does, so callers become readable and easier to maintain.

Today a class called p_2 in androidx.media3.common is built with a position or action, an integer tag, and an owner or listener. The tag takes several values: 7 in VodLibraryActivity.registerSelectLauncher, 5 and 8 in the two player activities, and 9 in FragmentCallbacks.onItemLongClick. It serves as an activity-result callback, a dialog click handler and a confirm-dialog callback. The name tells a reader nothing about this, so anyone tracing a confirm or resume dialog has to open the class to learn what it does. I'm renaming it PositionConfirmCallback, after what it carries and how it is used.

This is a pure rename. The constructor arguments and their order stay as they are at every call site, so behaviour should not change. Splitting the tag-dispatched class into one class per case would be clearer, but that is a bigger refactor and riskier than this step. The import in VodLibraryActivity, the fully qualified references in the Kotlin and Java PlayerActivity files and in FragmentCallbacks, and probably other callers all need updating, or the build breaks. A build plus a quick check that the resume dialog and the remove-from-list confirm still fire is enough verification.